The view-binding classes for the reward and points rows import CallSuper, UiThread and ViewBindingUtils from a package called `unnamed`. Those imports don't resolve against the libraries the project actually uses, so the bindings can't build. They should use the real annotation and Butter Knife helper classes so the points screens compile and bind their views again.

Right now RGATotalPointsCategoryVH_ViewBinding imports CallSuper, UiThread and ViewBindingUtils from `unnamed`. It binds imageView, titleTV and desTV through ViewBindingUtils.findRequiredViewAsType. It already implements butterknife.Unbinder, and the annotations and lookup helper are plainly meant to match Butter Knife's generated style: androidx.annotation for CallSuper and UiThread, and butterknife.internal.Utils for the lookups. The sibling bindings have the same broken imports: RGATodayPointsSubCategoryVH, RGPTotalPointsCategoryVH, RGATodayPointsCategoryVH and RGATodayPointsViewHolder. I'll fix them the same way, and other bindings probably need a look too.

I could write a local ViewBindingUtils shim that wraps findViewById. That would just duplicate Butter Knife's behaviour and its error messages. Pointing at Utils keeps the calls with the same source, id, description string and class arguments, so the field-to-id mapping doesn't change. That includes the odd rgaTotalPointsCategoryIV field bound to R.id.rgpTotalPointsCategoryIV, and the untyped findRequiredView for separator1. I should check that the androidx annotation artifact is on the classpath. A test that inflates each row layout and constructs the binding would pin down that every field is non-null after binding and null after unbind().